The database helper class that stores player profiles, user records and shared levels is hard to read. Several names give the wrong idea or no idea: a parameter called designerNum, keyPhone or dbRef is really the key a level list is stored under; hashTag holds a level's hints; the string of Y/N flags in the saved profile is called tokenSaveString; a date formatter is called cDF. There are also casts the compiler does not need. I want the class to read clearly so the next person can follow it, with no change to what it stores, loads or deletes.

At present the class builds a composite phone key by casting an int countryCode to long, multiplying it by 10 to the power 10, and adding the phone number. It saves a profile whose third field is a string of "Y" and "N" characters, one per entry in GameState.flagValues up to GameState.flagCount. It loads, saves and deletes levels under a child of "levelsTable", keyed by a string parameter. The logic works. What is wrong is the vocabulary. The level key is called designerNum in loadDesignerLevels, keyPhone in saveLevel and dbRef in deleteLevel. These are three names for one idea, and none of them says that the key identifies the user whose level list it is.

I plan to rename by meaning, not by mechanism. The key in loadDesignerLevels and deleteLevel becomes userToken. In saveLevel it becomes receiverToken, because that method writes a level into someone else's list. hashTag becomes hints, since the value goes into the LevelRecord slot that the level-info screen fills from its hints field. The Y/N string becomes packsEnabled. That is probably what the flags mean, and I should check GameState to confirm it before I commit to the name. cDF becomes dateFormat. The loop variable designerLevels names a single child snapshot, so it becomes levelSnapshot. I am not renaming "levelsTable", "designerNumber" or any class field. Those are persisted keys or orderByChild arguments, and changing them would change the data layout rather than the code's readability.

The two `(long) countryCode` casts, one in the profile path and one in saveUser, can go. Assigning an int to a long widens it implicitly, so the value is identical. The `(long) Math.pow(10,10)` cast has to stay, because narrowing a double to long needs an explicit cast. Removing it would not compile. Overflow behaviour in the composite number is unchanged, because the multiplication already happens in long after the assignment.

Java passes arguments by position, so renaming parameters does not touch any caller. Even so, I want to look at each call site of loadDesignerLevels, saveLevel and deleteLevel. I need to confirm the value passed really is a user token. If any caller still passes a phone-derived string, the new name would mislead the reader, and that mismatch would need its own look. The anonymous listener bodies reference only their own locals and GameState, so renaming the loop variable is self-contained.

The same kind of cleanup is going on elsewhere in the project. Literal mode values are being replaced with Context.MODE_PRIVATE, numeric gravity and orientation values with named constants, and layout-param variables with descriptive names. Redundant casts are being dropped, such as the one on getChildAt. I will keep this file consistent with that: meaning-bearing names, no new behaviour, no new methods.

No test should change behaviour here. If tests exist or get written, they should pin down three things. First, the composite phone key for a given country code and number is the same string before and after. Second, the profile flag string still has one character per flag, in order, "Y" for true. Third, save, load and delete still address "levelsTable" and then the given key. Those checks would catch any accidental semantic change hidden in the renames.